When a tool's daily reading is saved again and again during one day, each save overwrites the stored force and stroke minimum and maximum. The day's peak force gets lost once a lower reading arrives. The uploaded daily row should keep the widest range seen that day.

Today UploadData merges each buffered day into the stored, not-yet-uploaded DailyData row for the same user and device. When the date matches, it overwrites forceMin, forceMax, strokeMin and strokeMax with the latest cycle's values. So a reading of 900 followed by one of 300 leaves 300 as the maximum. I plan to widen instead: take the min and max of the stored and incoming values, parsed as integers. Counters such as todaynum and rawData still take the latest value. A row that is already sent and not yet answered should not be changed under the upload. So I track those rows and send later readings to a new row. That means the server can probably receive two rows for one day.

In DataUploadTest I need to pin this down. First put force 900 and wait until a not-uploaded DailyData row holds forceMax "900". Then put 300, let the existing flow run, and assert that the uploaded daily row still reports forceMax "900" next to the existing counter check. Parsing assumes that stored values are numeric strings, so I should check that no empty value reaches the merge.